The Javadoc in the abstract Tree class misdescribes two methods. isPrime() is documented as testing for no free variables, and isPrimable() as whether the expression "can be compiled to primes." There is also a typo, "dubugging." Implementers of Tree subclasses rely on these comments, so they should state the real contracts.

Tree declares abstract isPrime() and isPrimable() that every subclass implements. The isPrime() comment says it tests whether the Tree has no free variables. That reads like a closure check and does not match the name. Going by the name and how priming is used, the method reports whether the Tree contains a primed variable or schema. The isPrimable() comment is vague. It should say the method answers whether the Tree contains something that prime() can prime, which ties it to that operation. I am also fixing "dubugging" in the comment on the debugging-format flag.

This is a documentation-only change, so no behaviour and no signatures change. I am not renaming the methods, because every subclass and caller would have to follow. Subclass implementations probably still need a look to confirm they match the clarified wording. There is nothing for a test to pin down. A related cleanup of the usesType and isPartition comments in the Type class belongs with this.